The video view computes its center-crop transform only when the video size is set. If that happens before layout, or the view is later resized (for example on rotation), the video ends up distorted or with a broken transform. The video should stay center-cropped at whatever size the view currently has.

Right now `updateTransform` divides by `getWidth()`, `getHeight()` and the video dimensions without checking any of them. It probably runs only from `setVideoSize`. If the video size arrives before layout, the view is still 0x0 and the divisions produce Infinity or NaN in the matrix. Nothing recomputes the transform when the view's size changes, so the stale or broken matrix stays in place.

I will make `updateTransform` return early when any of the four dimensions is zero. I will also override `onSizeChanged` to call it after `super`. Hooking size changes is better than asking callers to re-call `setVideoSize`, because layout owns the size. The guard also covers the reverse order, where layout comes first and the video size is still zero. Tests should cover three things. First, setting the video size before layout and then laying out gives a finite, correct crop matrix. Second, resizing the view updates the matrix. Third, a zero size on either side leaves the transform untouched.